Two widget behaviours have no test guarding them. Changing a PckSwitch's state from code, not by touch, should notify its state-change listener when it turns on and again when it turns off. Widgets built with no attributes of their own should take their colours from the theme: a checked PckCheckBox's icon and a PckBadge's background should use the theme values. Without tests, a regression in either could ship unnoticed, and these defaults are what most screens rely on.

The existing switch test drives PckSwitch through touch events. It checks that the listener sees the new state and that a disabled switch refuses ACTION_DOWN. Nothing covers the programmatic path through setpIsOn. That path matters because callers often sync the switch from their own model, and the listener must hear about it either way. The test must set true and then false and assert after each step. The state array starts false, so checking only the off transition, or only the final value, could pass even if the listener never fired. Asserting true first and then false proves a call in each direction.

For theming, I want the widgets built with Robolectric attribute sets that carry no colour attributes, so any colour that shows up must come from the theme. The checkbox gets only pChecked set to true, because the checked state is what makes the icon take the accent colour. I read the text colour of the pckIcon view and expect #FFB000. The badge gets an empty attribute set. Its textView background should be a GradientDrawable, and I compare getColor().getDefaultColor() against #FF4A26. Those hex values are probably what the test activity's theme supplies, so I need to confirm them against the theme resources rather than assume.

No production code moves with this. The test class only needs imports for Color, GradientDrawable and PckBadge. The cast to GradientDrawable assumes the badge background stays a gradient shape. If that changes, the test will fail loudly, which I think is acceptable because it documents the assumption.